The "request again" feature in sysmanager replays a logged request by first logging in over HTTP. Today that login has a fixed local address, port, context path and admin credentials built into the code, and it calls the old login action. The replay should take its base URL and login user and password from the application's configuration and use the current login action. That way it works on any deployment.

Right now `request` builds a `DefaultHttpClient` and sends a GET to a fixed localhost URL on `/lemis/sysmanager/logon/userLogon`, with bsc011=admin and a fixed bsc013 value. It then throws the response away and never reads or releases its entity. It goes on to load the `request_log` row by `log_id` and replay `REQUEST_DATA` with the same client, so the session cookie from that login is what counts. The fixed host and context path break on any other deployment. The admin password also can't be changed without a rebuild. The endpoint name also looks stale: the action I want to hit is probably `doLogin`, and that still needs a look in the logon controller.

I'll read `REQUEST_AGAIN_URL`, `REQUEST_AGAIN_USER` and `REQUEST_AGAIN_PASSWORD` from `InitConfig.getInstance().getProperties()`. The base URL should include the context path, and `/sysmanager/logon/doLogin` gets appended to it. I'll consume the login response entity with `EntityUtils.consume` so the connection is released before the replay request reuses the client. If a key is missing, the URL will contain "null", so the config file needs these entries. Values are concatenated without URL-encoding. A test should log in through the configured credentials and check that a replay actually runs with that session.